When a notice detail screen fails to load because of a network error or a bad response, the notice list still marks that notice as read. A row should show as read only after the notice has actually loaded, so that users don't lose track of notices they haven't seen.

Right now GongGaoDetailAct calls setResult(RESULT_OK) with the "id" extra in onCreate, before requestGongGaoDetail is even sent. Whatever happens next, the caller gets RESULT_OK. If the request errors or the response has no data, the user backs out and the list still flips the row to read. The class comment even says it always returns RESULT_OK. The server, though, probably marks the notice read only when the detail request succeeds, so the list ends up disagreeing with the server.

I'll move setResult into the success branch of the callback, after the title, time and content views are filled. That way RESULT_OK goes back only when response data really arrived. On failure no result is set, so the caller gets the default, RESULT_CANCELED, and leaves the row alone. Inside the callback the "id" name is shadowed by onError's int parameter, and probably by onResponse's as well, so I'll read the id from getIntent() again rather than from the local variable. I'll also update the class comment. A test should check both cases: on success the caller gets RESULT_OK with the id, and on error it gets no OK result.